The header's progress counter, which reads like "solved 0 of 5", is stored in a field named `m_wordLabel`. The name suggests it shows a word, which misleads anyone reading the header or tests. The parameter names of `p_init7` are also misleading. The field and parameters should have names that match what they hold, with no change in behaviour.

In `c_HeaderArea`, `m_wordLabel` is created under the level label, overlapping it by 20% of its height. Both `p_init7` and `p_updateSolvedCount` set it to the localized "solved N of M" text, where M is `m_puzzleCount`, fixed at 5. So the label is a solved counter, and its name doesn't say so. The same goes for `p_init7(int puzzleId, int solvedWordCount)`: the first argument only drives the "LEVEL n+1" text, so `level` and `solvedCount` are the honest names. The comment about the fixed total needs to mention `level` as well.

I'm renaming rather than adding a new field or accessor because nothing else about the label changes: it keeps the same construction, font scale, anchor and position. Every reference has to follow the rename. That includes the play test's assertions on "solved 0 of 5" and "solved 1 of 5", and probably other callers in the project that I still need to check. The tests should keep pinning the exact label text before and after solving a word.